In InterceptorEventRecycleView, the loop variable in the touch-interception code is named `eventInterceptor1`. That name is confusing because it sits right next to the `eventInterceptor` field. The code should read clearly, with the same behaviour as now. This is part of a wider cleanup of unclear local names across the UI widgets.

Two methods use the local name `eventInterceptor1` for each element pulled from `interceptorList`. One handles ACTION_DOWN and the other is `hasInterceptor`. In the ACTION_DOWN branch the local is assigned to the field `eventInterceptor` once one of them returns true from `interceptEvent(ev)`. A trailing "1" on a name that nearly matches the field makes it easy to misread which one is being tested or assigned. I am renaming the local to `interceptor` in both loops. A single consistent, neutral name is clearer than distinguishing it from the field by suffix, and it matches the other renames I am making in neighbouring widgets, such as `handled`, `endX` and `defStyleAttr`.

Nothing else changes. The null check, the first-match `break`, the early `return true` and the `AppMethodBeat` bracketing all stay as they are. There is no new behaviour to test. Existing touch-dispatch behaviour, where the first intercepting entry wins and null entries are skipped, should be unaffected, and a compile is the main check.